In the download error list, when a space's errors are subscribed again, the new subscription is dropped whenever an older live one exists for that space. The item then keeps getting stale updates, and the new stream leaks. The newest subscription per space should be the one that drives updates.

Right now, for each space, the code builds a fresh disposable that maps into ErrorViewModel.buildErrorState and calls viewModel.updateErrorItem(index, it). It then stores that disposable in viewModel.errorStore.subscriptions keyed by spaceContext.spaceId, but only if no entry exists or the existing one is disposed. If the old one is still running, the new disposable is never stored, yet it has already been subscribed. So two streams run for the same space, possibly writing to different indexes, and the newer one can never be disposed through the map. That is a leak, and probably the cause of wrong items being updated.

The intended behaviour is the reverse. I dispose whatever is stored for the space (a null entry is fine, and disposing an already-disposed one does nothing) and always put the new one. Skipping the new subscription instead would still mean the current index is stale. A test should bind the same space twice and check that the first disposable is disposed and the map holds the second.